When the Buy Pro screen is opened again while it is already showing, Cancel no longer goes back to the screen the user came from. It reloads the same Buy Pro screen instead. Cancel should return to the real previous screen however many times the page is reopened.

Right now FCBuyProFragment copies FCMainData.currentFragmentClass into parentFragmentClass every time it starts, and only then sets currentFragmentClass to its own canonicalName. If the fragment is opened again while it is already current, for example by tapping its menu entry a second time, the value copied into the parent is its own name. That overwrites the real parent, so cancel probably reloads this same fragment.

The fix is to copy into the parent only when the current class differs from this fragment's canonicalName. That keeps the earlier parent on re-entry. Always setting current afterwards is still correct. The same pattern belongs in FCBuyOrWatchFragment, JCBuyProFragment and JCFeedBackFragment, so that they all behave alike. A test should open the fragment twice in a row, press Cancel, and assert that the fragment shown is the original screen. The feedback test already follows that shape.